When a remote service answers with an error whose body is not the expected JSON error structure, the RestTemplate error handler fails while handling it. This happens when the body is not JSON, or is JSON that lacks the error object or its list of errors. The caller then sees a parsing or null-pointer failure instead of the remote error. The handler should always produce an error message. If the body is unusable, it should fall back to the HTTP status code and status text.

Today the handler reads the response body into the external ErrorMessage DTO with Jackson and then reads the nested Error object straight away. If readValue throws an IOException because the body is not JSON, that exception leaves the handler. If the JSON parses but has no error object, errorsDto is null and the call to getErrors() throws. If the errors list itself is null, isEmpty() throws. The else branch also reads errorsDto.getResposneMessage(), so a missing error object would fail there as well once the getErrors() call is guarded. Unknown properties are already ignored, so the problem is missing structure, not extra fields.

I want to catch the IOException from readValue locally and leave errorMessage null. Each level is then null-checked: errorMessage, its error object, and the errors list. When there is no usable first entry, the handler falls back to the status code paired with either the DTO's response message, if the error object exists, or response.getStatusText() if it does not. I am keeping the existing rule of taking only the first listed error, and the existing path when that entry is present. I prefer this over a broad catch around the whole method, because a broad catch would also hide unrelated failures and would lose the partial information when only the list is empty.

Tests should cover four cases. A plain-text body should give the status code and status text. A JSON body with no error object should give the same fallback. A JSON body with an empty or null errors list should give the status code and the response message. A well-formed body should give the first error's code, cause and field.